The shared result type in app.di8 is named Result2. Because of that, many files import it under an alias such as Result, Resource, LoadState or DataResult, or spell out Result2 everywhere. The type should simply be called Result, so call sites and docs read naturally and the inconsistent aliasing stops being necessary.

In this view model, doNotShowResult is typed as o0_2<Result2<Unit>> and Result2 is imported from app.di8. Elsewhere, use cases such as MarkCounterReadUseCase and UpdateThreadRecentSearchUseCase return Result2<Unit> and build Result2.Success or Result2.Error. Several files already import Result2 as Result, which suggests the "2" suffix is unwanted. I rename the type itself in app.di8 rather than adding a typealias. An alias would leave two names for one type and keep the confusion.

Every reference has to move with it: plain imports, fully qualified uses like app.di8.Result2.Success, KDoc and comments, and the ResultStatus doc that compares against it. Files that aliased Result2 as Result become plain imports. Those using Resource, LoadState or DataResult keep their alias and just point at Result. I still need to check for clashes with Kotlin's stdlib Result in files that import app.di8.Result, since the explicit import probably shadows it. The main check is that the project compiles, with existing tests unchanged apart from the name, because behavior should not change.